On the goods search screen, the footer under the search history does nothing when tapped. Users can't clear their past searches. Tapping the footer should empty the stored history and refresh the list, so the empty history and its footer disappear.

GoodsSearchActivity$2 is the footer item for the history list. Its constructor inflates the layout once and keeps it as itemView, so the adapter always gets the same view. Nothing attaches a click handler to that view. Its convert method is declared native, so the item does nothing of its own. The adapter binds no footer, which probably means convert never runs for it anyway. So I can't wire the click in convert. It has to be set once, on the inflated view, right in the constructor, using the GoodsSearchActivity$2$1 listener that holds this item. That listener calls SearchHistoryStore.clearHistory and then the activity's onRefresh, which hides the list when it is empty.

convert becomes an empty body rather than staying native. The activity's onCreate, onRefresh and the other listeners also get real bodies, because every handler on this screen is native today.

A test should clear the history through the footer and check that the history list is gone.